This model class's constructor takes a float parameter named only `f`, and the `setLivingAnimations` override calls its first float `f` too. Readers can't tell what either value means without tracing callers. The two parameters should get descriptive names that match the neighbouring `limbSwingAmount` and `partialTicks`, so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The one-argument constructor passes `f` to the super constructor along with 6. It also uses `f` as the last argument when building the jaw box and the replacement head box. That makes it the model's size inflation, so `modelSize` fits. In `setLivingAnimations`, the first float comes before `limbSwingAmount` and `partialTicks`, which follows the usual limb-swing, swing-amount, partial-ticks order. It should probably be `limbSwing`. Renaming it makes the signature read like its siblings.

This is a rename only. Each use of `f` in the constructor switches to `modelSize`, and the numbers, the jaw-as-child setup and `do__2 = 4.0f` all stay as they are. I'm leaving the obscure class and method names alone, since renaming them would reach into other files. I'll check that no other local in either method is already called `modelSize` or `limbSwing`, and that the rest of the `setLivingAnimations` body doesn't still use the old `f`. Java parameter names don't affect callers or overriding, so nothing else needs to change. A test only needs to confirm the class compiles and the model renders as before.